The recurring-action repository is missing several operations the app now needs. It can only list active actions, so there is no way to read or watch every stored action, inactive ones included, and a screen cannot update live when actions change. A missed occurrence cannot be recorded, and there is no way to clear all stored actions. Worse, cancelling an action's alarm also deletes the stored action, so a user who only wants the alarm stopped loses the action. Cancelling should stop the alarm only. The repository should satisfy the shared repository contract now kept in the core domain package.

Today RecurringActionRepository implements domain.ActionRepository and takes an alarm.AlarmScheduler. Its cancelAlarm calls dao.deleteById and then alarmScheduler.cancel, and its own comment says it removes the stored action along with the alarm. That is the cause of the data loss: a method named for the alarm also deletes the row. I change cancelAlarm so it only calls alarmScheduler.cancel, leaving the row and the marker alone. Deleting an action is removeAction's job. Any caller that relied on cancelAlarm deleting the row probably needs to switch to removeAction, and I still need to check those call sites.

The contract moves to com.tordator.app.core.domain.repository.ActionRepository, and the scheduler moves to app.domain.AlarmScheduler, so both imports change. The new interface adds getAll, observeAll, updateLastMissed and deleteAll. The DAO has observeAll, ordered by is_active DESC then created_at ASC, but it has no one-shot query for every row. Rather than add one, I map observeAll through RecurringActionMapper and have getAll take its first emission. That gives the list and the stream one source and one order. updateLastMissed takes updatedAt from the caller and passes it to dao.updateLastMissed unchanged, unlike markCompleted, which reads Instant.now() itself. deleteAll calls dao.deleteAll and only clears the table; it does not touch alarms or markers. I also make the dao field non-private, as in CompletionRecordRepository, which gains matching getRecordsForAction and deleteAll methods, probably so tests can reach the DAO directly.

A Room-backed test should pin down the following. After cancelAlarm, the action can still be read back, the fake scheduler records the cancelled id, and the fake marker records no unmark. observeAll and getAll return inactive actions too, active ones first. updateLastMissed stores both timestamps as given. After deleteAll, getAll is empty.